Pinned items in the list sometimes show the wrong photo. Two things cause this. When an item is unpinned, the photos cached for the later rows stay under their old positions, so each of those rows picks up its neighbour's image. Also, a photo that finishes loading after its row has been recycled or moved is still drawn into whatever item the holder now shows, and it is cached under a stale position. Each row should always show the photo fetched for its own item, and this should hold after removals and while scrolling.

Today the adapter keeps a SparseArray uriCache that maps an adapter position to a loaded Uri. loadImage checks that cache first. If nothing is cached, it starts a RandomPhotoLoader whose onPhoto stores the result under the position captured when the request began. It then posts showImage using the holder field item, and that field is read only when the posted runnable runs. So if the holder is rebound to another item before then, the old photo is shown with the new item's title. On removal, the loop calls items.remove(i) and notifyItemRemoved(i), but uriCache is never touched. Every cached entry above i now points one row too high, and the cache still holds an entry for the deleted row.

For removal, I can rebuild the cache: clone it, clear it, drop the key for the removed row, and move every greater key down by one. That is the simplest correct step with a SparseArray, since it has no shift operation. I also considered clearing the whole cache on removal. That would force every visible row to fetch a new random photo, which changes the images the user sees, so shifting is better. For the callback, I capture the requested item before starting the load. Inside the posted runnable I bail out if item is no longer that same reference, or if getAdapterPosition() returns NO_POSITION. Otherwise I cache under that current position rather than the captured one. Caching inside the runnable keeps the cache write on the main thread next to the display. onFailure still reads the holder's item field, and it probably needs the same review.

Tests should cover three cases. After removing a middle item, the rows below it keep their photos and nothing stays cached for the removed position. A load that completes after the holder is rebound neither changes that holder nor adds a cache entry. A load that completes after the row has moved is cached under the new position.